With the local (non-Redis) lock, releasing a key while another thread is still waiting on it can leave two holders: the waiter gets the old lock, and a later tryLock on the same key gets a fresh one. The waiter should take the lock over, and nobody else should get it.

In the local branch, LockGateway.unlock removes the key's Lock from lockMap and then unlocks it. A thread already blocked in tryLock on that Lock object acquires it once it is released. But the map no longer holds that lock, so the next tryLock for the same key probably creates a new Lock and succeeds too, and mutual exclusion breaks. My fix keeps the entry and reads it with lockMap.get, so waiters and later callers always contend on the same object. The cost is that entries probably pile up for every key ever locked. I accept that rather than adding reference counting. Unlocking a key that was never locked still gives a null, which is caught and only logged.

The test should pin the handover. The holder takes "w". A second thread calls tryLock with a timeout of 5 and waits. After a short pause the holder unlocks, and the waiter must return true. A further tryLock with timeout 0 from the test thread must then fail.